The add-member presenter talks to its view through methods named I0, yb, ga, W7, fb, a0, Q1 and R. Nobody can tell from a call site what they do, and the comments have to explain them. Other classes in this feature have the same problem with their dialog and adapter calls. I want the view contract to use names that say what each call does: show the country, show an error, set content alpha, set the account, report the created member, open the share help page, submit, and show the environment-check dialog. Behaviour must not change.

The presenter gathers account, name, country and role and sends the member through addMemberModel. It turns handler messages into view calls. Apart from loadFinish, every one of those view calls uses a name that tells a reader nothing. I0 takes a country name, a code and a boolean, and it is called with true from loadDefaultCountry and with false after the picker returns. yb takes an error message and a code. ga takes an alpha value. W7 takes a phone number read from a contact. fb takes the created MemberBean. a0 takes the string carried in result.obj. Q1 and R are the two branches of the auth check in case 38. The comments currently have to translate these names, which shows the names are the problem.

The fix is to give each view method a name that matches what it does. I0 becomes showCountryName, yb becomes showErrorDialog, and ga becomes setContentAlpha. W7 becomes setAccount, fb becomes onMemberCreated, and a0 becomes showShareHelpPage. Q1 becomes submitMember and R becomes showCheckEnvDialog. I am keeping the argument lists and the call order exactly as they are, so this is purely a naming change. I will also update the comments that mention view.I0, view.ga and view.W7 so they use the new names.

The other option is to leave the names alone and add more comments. That keeps the confusion at every call site and in every implementer, so I am not doing it. The same cleanup is going through nearby classes in this feature, which now use readable dialog builder calls and mostly readable FamilyDialogUtils helpers. This presenter should match them.

I am also moving the presenter off the BasePresenter imported from the mvp.presenter package and onto BasePresenter6. No import is needed for it, so it probably lives in this package. I still need to check that it provides everything the presenter relies on: mHandler, handleMessage dispatch, and whatever lifecycle hooks callers use. Otherwise the constructor and the handler cases will stop compiling or behaving the same way.

The view interface has to be renamed in step with this, along with every class that implements it. The add-member fragment is the obvious implementer, and it is already being updated for its loading and dialog helpers. I will look for any other implementers or mocks of the interface before finishing. While renaming, I must not change any behaviour that the existing comments describe. setAccount on the presenter still passes 1.0f for a non-empty account and 0.4f for an empty or null one, and it only does so when view is non-null. A role of -1 with an empty account still shows the error and sends nothing. A contact with several non-empty numbers still produces several setAccount calls on the view. Case 4 still calls the view with the member even when success.obj is null, and it only posts the event and tracking when the member is non-null. Case 38 still unboxes getAuthResult.obj directly.

A test should confirm that each handler case reaches the renamed method with the same arguments as before. Case 3 should call loadFinish and then showErrorDialog with error and errorCode. Case 4 should call onMemberCreated. Case 5 should call showShareHelpPage. Case 38 should call submitMember for true and showCheckEnvDialog for false. The test should also check the true and false flags passed to showCountryName, the two alpha values, and that a role of -1 with an empty account never calls loadStart.